The audible over-speed warning has no test coverage. When the speed goes over the set limit, the HUD should beep, but only if the user has turned the sound warning on. Nothing pins this down today, so a regression could make it silent, or make it beep when the user turned sound off, and no test would catch it.

LiveSpeedTest already sends GPS fixes through LocationUpdateListener into the activity and checks speedText, with setSpeedLimit and toggleSpeedUnits available on host.activity. I want a test that drives past a low limit and checks whether a tone played. Robolectric's ShadowToneGenerator records played tones, so I can count them with getPlayedTones() rather than mock an audio path. I set soundWarning directly on the activity instead of going through a menu. That keeps the test about the beep decision and not about the UI that sets the flag.

The test sets the limit to 10 and drives with soundWarning off, then expects zero tones. It turns the flag on and sends the same kind of fix used in the unit-toggle test, then expects exactly one tone. Next it raises the limit to 20, sends a further fix, and expects the count to stay at one. Whether that last fix is under the new limit or the warning only fires once per crossing still needs a look at the beep logic. Either way, the count must not grow.